The code that adds or renames a security zone converts the zone name with toString() even though it probably already is a String. The IDE flags this as a redundant call. We want it gone, with the same warning cleanup done elsewhere, and no change in behaviour.

In AddZoneClickListener, when the entered name is not empty, the code cancels any pending mode.requestSetZone. It then calls mode.deviceMode.setZone with the gateway MAC and str.toString(). It passes zid as well when an existing zone is being edited, and leaves it out when a new zone is added. If str is already a String, toString() does nothing and only adds noise. So I pass str straight to setZone in both branches. Everything else stays as it is: the gw!! and gw_mac!! assertions, the unsubscribe, and the success and failure actions. Changing the signature of setZone instead would touch every caller for no gain.

Before I do this, I need to confirm the declared type of str. If it is an Editable, a CharSequence or a nullable type, dropping toString() would either fail to compile or hand setZone a live, mutable object instead of a snapshot. The same kind of cleanup is going into the other files too: a redundant + "", redundant casts and unused Context imports. A test should check that setZone gets the same name text in both branches, with zid only in the edit branch, and that an empty name still shows the "名字不为空" toast.